In the SSL socket factory setup of SslPinningStack, the trust manager factory is held in a redundant extra variable that just mirrors another one. I want this cleaned up so the method reads clearly, as part of a general tidy-up of the networking code. Behaviour must stay identical.

Right now createSslSocketFactory declares two TrustManagerFactory locals. It gets the instance into tmf, initialises it with the keystore, copies tmf into trustManagerFactory, and then asks trustManagerFactory for the trust managers. The second variable adds nothing, since both point to the same object. I could drop tmf and keep the longer name, but tmf is the one already obtained and initialised. Keeping it means touching only the declaration and the copy, and calling getTrustManagers on tmf directly. After that the trust managers go through wrapTrustManagers and into the SSL context the same way as before.

This fits the rest of the tidy-up. The request classes get named Method constants in place of bare ints, and redundant locals and casts go away. Nothing outside this method needs to change. No new test is needed beyond checking that pinned connections still succeed and that the pinning still rejects what it rejected before.